The ad network adapter still gets its root logger from the old logger registry. The project is moving that role to a single new logger holder, and other classes, such as the placement cache storage initializer, are being switched to it at the same time. The adapter needs to use the new holder so it keeps building once the old registry goes away, and so its diagnostic messages sit in the same logger tree as everything else. The adapter's behaviour, including the values each method returns, should not change.

Right now every method in AdNetworkAdapter is a stub. Each one gets a sub-logger from LoggerRegistry.root, tagged with a string from StringLoader.loadString or StringDecoder2.decodeString. It passes two more looked-up strings to TaggedLogger.log, followed by null, 4, null, and then returns a fixed value. getSdkVersion returns 0. showAd, onReward, show and doLoad return false. isReady returns true. onReward, show and doLoad also run Preconditions.checkNotNullParameter on their non-null arguments before they log. The class has no other logic, so its only tie to logging is that one root reference.

The need comes from the logging holder being replaced. Other code is being pointed at Log2. For example, PlacementCacheStorageInit.invoke goes from LoggerRegistry.INSTANCE.subLogger to Log2.INSTANCE.subLogger. If the adapter keeps naming LoggerRegistry, it blocks the old registry from being removed. It could also leave the adapter's messages hanging off a different root than the rest of the code. So I'll change the six call sites to Log2.root and leave everything else as it is.

I could keep LoggerRegistry as a thin alias that forwards to Log2, which would let this file stay untouched. I'd rather not. It leaves two names for the same thing, and the other classes are already moving directly to Log2, so an alias would only postpone the same edit. Injecting a logger into the adapter would be a bigger redesign than this class needs. Its methods are short stubs, and changing its constructor could affect whatever creates the adapter, which I'd have to check separately.

One detail needs a look. This file uses a static root field, while the initializer uses INSTANCE.subLogger. I need to confirm that Log2 exposes root with the same type and meaning that LoggerRegistry.root had. The subLogger calls here depend on that, and the TaggedLogger.log signature with its trailing null, 4, null arguments has to resolve the same way. If root on Log2 is not the same logger that INSTANCE refers to, messages could end up under different parents. I also need to check that the import or package reference for Log2 resolves from this class.

The rest of each method stays exactly as it is: the tag and message lookups with their existing indices, the null checks, and the return values. The only edit is the receiver of subLogger. Once this class and the initializer are switched, I should search the project for any remaining LoggerRegistry references before the old holder is deleted. This adapter probably isn't the last one.

A test should pin down the behaviour. getSdkVersion returns 0, isReady returns true, and showAd, onReward, show and doLoad return false. Each call sends one log entry through a sub-logger taken from Log2's root. onReward, show and doLoad should still reject a null required argument, such as the string parameter or the callback, through the precondition check. A compile-level check that nothing references LoggerRegistry anymore would catch stragglers.